The trigger enable and trigger disable commands are two near-identical copies of the same flow: find the trigger and its definition, reject old Sybase versions, then open the trigger state dialog. Maintaining both invites drift. I want one implementation serving both commands, with identical behaviour.

Today SchemaTriggerDisableAction builds the trigger info, returns early when the info, connection, profile or definition is missing, blocks Sybase ASE up to 11.5, and opens TriggerStateDialog with a local flag hardcoded to false. SchemaTriggerEnableAction repeats all of that with the flag set to true, plus its own Sybase message. The only real differences are that flag, the action name and the Sybase message. I prefer to let the enable action subclass the disable action over extracting a third base class, because the disable action already holds the whole flow. I'll add a protected constructor taking the action name and an enable boolean, keep the no-argument constructor for disable, drop the local flag, and pass the field to the dialog.

The enable class then shrinks to a constructor passing "SCHEMA_TRIGGER_ENABLE" and true. The Sybase error message and title in the shared path still need a look, so enable doesn't show disable-specific wording. A test should check that each action keeps its name and passes the right state to the dialog.